The table classes that fill form rows from the static CTabelas sources still cast every `elementAt` result to `String[]`. This clutters the code and keeps the compiler from checking element types. The redundant casts should go, with the tables behaving exactly as before.

Today each CBTabela subclass, such as CBTabela_EntCFinsLucrativos, loops over `df_nlines` and reads `CTabelas.X.data_table.elementAt(i)` with an explicit `(String[])` cast. It then writes columns 0 and 1 through `((String[]) dados.elementAt(i))[...]`. The casts exist because the vectors are raw. Once `data_table` and `dados` are declared as vectors of `String[]`, which is probably happening alongside this, the casts become noise. The fix is to drop them and index `elementAt(i)` directly.

I keep the rest as is: the row height (4 + 14 × `row[1]`), the `<html>` wrapping, and the `row_editable`/`row_autocalc` checks. I could keep the casts for safety, but they would only hide a type mismatch that the compiler can now report. The same edit applies to every sibling table class and to helpers like the TOTAL summing in DadosPessoalFormacao. The declarations of `data_table` and `dados` still need a look to confirm they are parameterized.

A test should check that row heights, column text and the editable/autocalc flags are unchanged for a sample table.